DialogHint still refers to its layout and its click targets by raw integer resource values, not by the generated R constants. Those literals go wrong whenever resources are added or reordered, and they are unreadable. The dialog should name its layout and buttons symbolically, as other popups in the project are being made to do.

Right now getLayoutId returns 2131427419, and both the @OnClick annotation and the switch in onViewClicked use 2131230822 for the cancel button and 2131230856 for the confirm button. Those numbers only work while the generated resource table keeps those exact values. Any resource change can silently send a click to the wrong case or inflate the wrong layout. Elsewhere the same values turn out to be R.id.cancel and R.id.confirm, so I'll use R.layout.dialog_hint, R.id.cancel and R.id.confirm.

Behaviour has to stay exactly as it is. Cancel dismisses the dialog. Confirm calls clearListener.clear() when a clear listener is set and does not dismiss, leaving closing to the listeners. In a library module the R fields are not compile-time constants, so the switch may not compile there; it probably compiles here, but it's worth confirming. I also need to check that DialogHint already imports the app's R class, which some sibling popups had to gain. A test should check that tapping cancel dismisses, and that tapping confirm runs clear first and leaves the popup open.